When the BGM picker opens on the collection (dramaID -4) while the device is offline, the no-network screen appears. Tapping its retry button once the network is back does not reload the collection. It re-requests the current BGM category instead, so the user's collected BGMs never show up and the screen fills with the wrong content. Retry should reload whatever the screen was opened for. For the collection, that means listing the collected BGMs once connectivity returns.

The retry listener on piaxi_works_list_no_net_iv in PiaXiSelectBgmRightFragment shows the loading layout and sets the recycler to INVISIBLE. It then always calls accessGetBgmReCommend with getCategory() and getPageNum(). That path serves the category lists, but the collection screen for dramaID -4 loads through collectList. So a collection that failed offline gets retried as a category request and is never asked for again. The retry simply does not follow the branch the initial load took.

The smallest fix is a branch inside the click handler: call collectList() when dramaID is -4, and otherwise keep the existing category re-request. I could instead move the -4 check into accessGetBgmReCommend. But that function is keyed by category and page, and I would rather not change what it means for its other callers. Mirroring the initial-load decision right in the retry keeps the change local. The Javadoc on initListener needs to describe both cases. I still need to check how the first load picks collectList, probably from dramaID, so that the retry reproduces it faithfully.

The test in SelectBgmTest opens the screen with -4 and the active network info set to null, and stubs the collect list as empty. It waits for the /collect/list form, then restores the saved online NetworkInfo. Next it stubs the collect list with a "Wind" entry and the bgm list with a different "Rain" page, and clicks the retry icon. Expecting "Wind" checks that the retry goes to the collection endpoint and not to the category list. If the category path were taken, only "Rain" would come back.